The Spot model can only describe a spot that is free or reserved by someone. It cannot mark a spot as switched off, or as outside the current group selection, so the room layout cannot show those states. The id types it uses also live outside the domain package, unlike the rest of the domain. Spot needs both extra unavailable states, and its id types should come from the domain package.

Today Spot imports ClientId, Coordinate, Icon and SpotId from a separate model package. Its availability has only Available and Unavailable.Reserved. The repository, the use cases and SpotReservation now use the id types from com.galrelor.pickaspot.domain, so those imports go. Spot sits in that same package and needs no imports for them. I add two singleton Unavailable states, Disabled and OutsideGroupSelection. I make isAvailable, isReserved and the reservation accessor into properties, and I add isOutsideGroupSelection. Because OutsideGroupSelection is an object, an equality check works as an identity check, just as it does for Available.

isReservedBy keeps its quirk: a null clientId also matches a spot with no reservation. Callers of getReservation(), isAvailable() and isReserved() have to switch to property syntax, and any exhaustive when over Availability must now handle the new states. Tests should check that Disabled and OutsideGroupSelection are neither available nor reserved and have a null reservation. They should also check that only OutsideGroupSelection reports isOutsideGroupSelection.